The AI chat start screen should show the user's most recent conversations (the first page of history) so they can jump back into an earlier chat or open the full history. The welcome screen's previews need to keep working with that state shape.

The welcome screen's view state now holds the recent conversations in a field named `recentConversations`. The view model fills that field from the first history page, trimmed to a fixed count, and looks up clicked conversations in it. The composable singletons still build `AiChatBotWelcomeViewState(items = previewItems)` in `lightWithItems` and `darkWithItems`. That no longer matches the state class, so those previews would fail to compile.

I am renaming the argument to `recentConversations` in both previews rather than keeping an `items` alias on the state. One name reads more clearly on the welcome screen, where the list is only the latest few chats and not the whole history. The history screen's previews go the other way and move to `items`, so I will check that both state classes agree with their previews. The other preview variants probably use the default empty list and need no edit. A compile check plus a quick render of the light and dark previews with items is enough.